The invite-accept handling compares error codes against a hard-coded "200" string in more than one fragment. The success code should come from one shared definition in the room client, so every place that reads an invite response agrees on what "accepted" means.

Today GreenFragment checks the accepted invite bean with bean.errorcode == "200", or treats a null or empty code as accepted, before calling roomViewModel.onStartCallRoom. Any other code sends the session to onLeaveRoom. CallControlFragment has the mirror test, event.errorcode != "200" plus non-empty, to remove the other party. The literal is duplicated. If the server's success code ever changes, or someone mistypes it in one place, the two screens would quietly disagree about the same response.

I'll have both checks refer to JsonBean.RESPONSE_CODE_SUCCESS in the roomclient package. JsonBean is the natural home for the constant, and the import has to be added in each fragment. Behaviour should not change. The constant must still equal "200", and the null-or-empty branch stays as it is. A test should pin that a "200" code starts the call room and a null or empty code does too, while any other code leaves.